The web view tests only check which screen would be launched or which intent was sent. They don't show that the target screen actually works. An image link is never shown to render, and a PDF link is never shown to reach a viewer. The notice row's publish date, the `gotopage` link, the GPS bridge call and the exact share text are not covered at all. The file also repeats its own activity-building and lookup plumbing, which sibling module tests now share. I want the suite to follow each path one step further and to read like the other module tests.

Right now `WebViewActivityTest` builds every activity with `Robolectric.buildActivity(...).setup().get()`. It has a private `open`, and a `next` that returns the next started activity's class name. Most checks stop there. The PNG link asserts that `ImageActivity` was started, and the PDF link asserts `TbsReaderActivity`. The QR scan goes through `QRcodeCaptureActivity` by typing into its first `EditText` and clicking its second child. Those checks pass even if the image never loads or the reader never hands the file to a viewer, so the coverage is thinner than it looks.

The other module tests (scholarship types, enrolment reservations, online consult) use the shared static helpers in `com.common.base.Rows`: `open`, `next`, `list`, `click`, `row` and `text`. I'll switch this file to them too. That means `Rows.next` probably returns the started `Intent`, so my local helper that returns a class name needs a new name. I'll call it `screen`, built on `next`. I'll also add small local helpers: `page(Intent)`, `page(extra, on)` for the common case of the server URL plus one boolean extra, `last` for the last loaded URL, and `go` for `shouldOverrideUrlLoading`. With these the assertions read as behaviour instead of shadow plumbing.

The notice test needs to go deeper.
- The first row's `tv_publish_time` should read "2026-09-20".
- The PNG link should open `ImageActivity` for a real barcode image, and I'll wait until the first child of `common_navbar_content` holds a `BitmapDrawable`.
- The PDF link gets an HTML file from the server, so the unrecognised-type callback still fires. I'll keep that assertion and then open `TbsReaderActivity` and wait until it starts something typed `application/pdf`.
- I'll add the `accessResource://gotopage?type=DGCS_001&id=1006` link, which should go to `AccountHandleActivity` with id "1006".
- For GPS, I'll grant `ACCESS_COARSE_LOCATION`, call `zcActionOpenGPSService`, wait for a started service, and check that the package manager resolves it.

The QR scan no longer drives the capture screen's layout by child index. I'll feed `RESULT_OK` with a "result" extra directly, which still pins the quote escaping in `zc_callbackQRCode`.

Some checks move or go away. The consultation bridge call gets its own test in the service module, which opens `OnlineConsultActivity` and reads an entry, so it leaves this file along with that import. The raw-HTML ("result") mode is exercised there as well. The leave-school HTML check and the back-navigation check are dropped. Share moves into the HTML test, and it now asserts that the text ends with a newline followed by the download URL, not just the URL. I'll also drop the non-empty `token` assertion from the login test and keep the user id, student number and client code checks.

Some edge cases need care. In the payment test, `withPage` finishes before I open the finish screen, so I'll assert `isFinishing` first and then read `next`. After the pay click I'll idle the main looper instead of calling `Campus.settle()`, since only main-thread work remains at that point. The download test keeps the traversal-name refusal and its toast, then checks only the viewer intent's type and that the file landed under `download/` in the cache dir. Several tests open pages with `isAboutMe` false just to get a page on the server URL. That is probably what the two-argument `page` helper is for, and I should check that the flag doesn't change what those tests depend on.

Finally, I need to check that `Rows` really offers `open(Class, Intent)` that accepts null, `text` for both activities and views, and `next` returning an `Intent` or null. The other tests rely on the same helpers, so this file should compile against them without changes in `Rows` itself.